The settings screen has a 常见问题 (FAQ) entry, but nothing checks that tapping it actually works. Nobody confirms that it opens the web screen, that the web screen loads the URL it was given, or that the FAQ address answers with an HTML page. If the link breaks or the page goes away, users get a blank or error screen and no test catches it. I want a test in the settings tests that covers this whole path.

The settings test class already opens the settings screen and checks behaviour such as the update dialog text. Nothing in it touches the 常见问题 row. Tapping that row, cjwtFl, probably starts WebActivity_ with the page address in the URL_EXTRA extra. I plan to tap it through the Ui helper and then read the next started activity from the shadow, so the test does not hard-code the FAQ address. Whatever URL the settings screen sends is the one under test.

Checking the intent alone does not show the page is displayed, so I build WebActivity_ from that same intent with Robolectric and set it up. The WebView appears to sit two levels inside R.id.container: first child of the container, then first child of that. I still need to confirm this layout against WebActivity before relying on the casts. Using the shadow's getLastLoadedUrl, I assert the WebView loaded exactly the URL from the extra, which catches any case where the extra is dropped or rewritten.

Last, I make a real HttpURLConnection request to that URL and assert a 200 response whose content type starts with "text/html". This covers the user-facing failure where the page is gone. It does make the test depend on the network, and I accept that for this check. The test needs imports for Intent, ViewGroup, Ui, WebActivity_, HttpURLConnection and URL. No production code changes.